MHttpDns, our custom DNS resolver, implements an interface `n` from package `g` and falls back to `n.a_3`. It is unclear what those names mean, so it is hard to see that this class is meant to be the resolver for an OkHttp client. It should be written against OkHttp's own DNS interface and its system fallback. Resolution behaviour should not change, and the code and its comments should be readable and maintainable.

Today MHttpDns sets up a DnsManager with two public DNS servers followed by the device resolver. If that setup throws, dnsManager stays null. lookup then has three paths. With no manager it goes straight to `n.a_3.lookup`. Otherwise it queries the manager and turns each returned IP string into addresses with InetAddress.getAllByName, which builds the address directly from the literal, and returns the list if it is non-empty. An empty result or an IOException drops through to `n.a_3.lookup` again. The logic is sound, but the contract is hidden behind unclear names. I want the class to implement okhttp3.Dns and use Dns.SYSTEM as the fallback, the same way TranslationDBMgr is being moved to greenDAO's Query and QueryBuilder. A local wrapper interface would only add another unclear layer.

Switching interfaces means lookup's signature has to match Dns.lookup, which probably declares UnknownHostException, so I add that throws clause. Dns.SYSTEM can throw it when the system resolver also fails, and that should reach OkHttp rather than be swallowed. The class comment and the inline comment that name the fallback need to say Dns.SYSTEM. Wherever MHttpDns is handed to an OkHttpClient builder still needs a look, to confirm it compiles against the same okhttp3 type. A test should pin the three fallback paths: a null dnsManager, an empty manager result, and an IOException from the manager. It should also check that a non-empty result is returned without calling the system resolver.